The subscription trial eligibility checks take the "mobile-only user" status from a theme-handling utility, which has nothing to do with subscriptions. The rest of the app is moving shared account and display helpers onto the common util class. The free-trial, paid-trial and related eligibility checks should use that same shared mobile-only status, so that every screen agrees on whether a user counts as mobile-only. Without this, the trial checks can drift from the rest of the app.

In this trial manager, three places read `ThemeHandlerUtil.isMobileOnlyFlag` and negate it. The first is the free-trial eligibility return, next to `Utility.isINLocation()` and the `freeTrialForDays` comparison. The second is `eligibleForPaidTrial`. The third is the later block that repeats the free-trial conditions without the trial-type check. The problem is where the value comes from. It lives on a theme utility, while other code that is changing alongside this, such as the dark-mode and ticket-id lookups, is being moved onto `com.et.reader.util.Utils`.

I'll replace all three reads with `Utils.verifiedMobileOnlyUser()` and swap the import. I could keep a field on the theme class and have it forward to `Utils`. That would still leave two names for one fact, so I'll call the shared helper directly. All three sites have to change together. If only one changed, the free-trial check and its near-duplicate could give different answers for the same user. Two things still need a look. The helper is a function call, not a cached field. The word "verified" in its name may mean it is stricter than the old flag, and I should confirm that. Any other callers of `isMobileOnlyFlag` elsewhere need checking too, before the old flag is retired.

A test should fix the behaviour on both sides. When the shared helper reports a mobile-only user, all three checks return not eligible. When it does not, the result depends only on the other conditions, which are the same as before.